Click handlers across many fragments attach through Anko's coroutine `onClick` imported under the one-letter alias `a`, so calls read like `btn_next.a { ... }`. This hides what the call does and confuses readers and search. The wanted outcome is that every click handler reads plainly as an onClick registration, with unchanged behaviour.

In this fragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`. Three views register click handlers through that alias. `btn_odcc_statement` calls `activityListener?.onAccountSelected(model)`. `btn_loan_repayment` toggles to a `LoanRepaymentStatementFragment`. `btn_repayment_statement` opens an `EmiCalculatorFragment` whose arguments map `AppHelper.DETAILS_KEY` to false. The alias does nothing except obscure the name, and the code already needs comments like "Coroutine click handlers" to explain what `a` is. I could switch to the platform `setOnClickListener`, but that changes the handlers from coroutine-launched lambdas to plain listeners. That is a behaviour change I don't want to bundle in. So I'm keeping the same Anko function and only dropping the alias.

The change is mechanical: import `onClick` without the alias and rename each `.a {` call site to `.onClick {`. The handler bodies stay exactly as they are. The same aliasing appears in many other fragments, including `LoanRequestConfirmationFragment`, `SignUpCompleteFragment`, `PayOrderSuccessfulFragment` and `CustomerProfileFragment`, so each of those needs the same treatment. After that, I'll search the whole project for any leftover `onClick as a` import or `.a {` call to confirm none remain. I also need to check that no file defines its own `onClick` that would clash once the alias is gone. The compiler will catch missed call sites, because `a` will no longer resolve. A UI test should check that each button still triggers its navigation or callback.